The aircraft screen's flow combiner is typed against unclear continuation and suspension-marker types, while the other coroutine blocks in this package (saving and deleting registrations, loading a type, saving and removing types) use Kotlin's standard `Continuation` and `CoroutineSingletons`. The combiner should take and produce standard continuations. It should also answer the base class's create call with a fresh instance bound to the same view model, as its sibling blocks do. That keeps the package consistent and lets the combiner be driven the same way as everything else.

Today `AircraftFlowCombiner` takes an `r2.c_2` completion in its constructor. `d` builds a new combiner for each call, casting the fourth argument to `r2.c_2`, and stores the list, the type filter and the type code on that instance. `j` checks the result with `j2.s_2.F`, reads the marker `s2.a.COROUTINE_SUSPENDED` without ever using it, and returns an `AircraftUiState` built from `viewModel.typeCode`, `typeFilter`, `aircraftList` and the combined `typeCode`. The new blocks beside it (`FlightStore`, `AircraftLoadJob`, `SaveRegistrationAction`, `SaveTypeBlock`, `SaveTypeAction`) are all written against `kotlin.coroutines.Continuation` and `CoroutineSingletons`. Each of them overrides `h` to return a fresh copy carrying its captured fields. The combiner is the odd one out on both counts.

I'm switching the constructor, the cast in `d` and the marker in `j` to the standard types, and overriding `h` to return `new AircraftFlowCombiner(viewModel, completion)`. I'm not trying to carry the three inputs through `h`. They arrive only through `d`, which already builds its own instance, so an instance made by `h` would have null inputs. That is probably fine because the combine path goes through `d`, but I still need to check that nothing runs `j` on an instance made by `h`. I also need to confirm that whatever calls `d` hands over something that really is a `Continuation`. If `r2.c_2` is not the same type, the cast fails at runtime. The body of `j` and the order of arguments to `AircraftUiState` stay as they are.

A test should cover two things. First, `d` followed by `j` should yield an `AircraftUiState` whose first argument is the view model's `typeCode` and whose last is the combined code. Second, `h` should return a distinct combiner holding the same view model.